On the newest dragon screen, pulling up at the bottom of the list never loads the next page, so only the first page of records can be seen. Scrolling to the end should fetch and append further records, with the loading indicator ending once a page arrives.

NewestDragonActivity's initListener only wires the back button. getNewsetData already handles paging. Per its comment, each page's records are appended to the adapter, and a null or empty list marks the refresh layout as having no more. But nothing on smartRefreshLayout ever calls it for a later page. So the load-more gesture either does nothing or leaves the footer spinning.

I'll register an OnLoadMoreListener on smartRefreshLayout that calls getNewsetData(false). I'm assuming false means "next page rather than reset", which I should confirm against how the method uses that flag. I'll also call finishLoadMore() at the start of onSuccess, so the footer stops before the records are appended or no-more is set.

The error path probably needs the same finishLoadMore call, or a failed request leaves the footer stuck. I still need to check how that observer reports errors.

A test should pull up past the first page and check three things: the second page's records are appended after the first, the footer stops loading, and an empty page marks no more data.